The quick-purchase section fragment gets its layouts and view IDs through the wrapper holders `LayoutIds` and `TicketReceiptViewIds`. Other screens in the app reach the same kind of resources in other ways. Several of them are moving to the package's generated `R` class, `com.sanjuan.redtulum.R`, at the same time. This fragment should look up its layouts, its view IDs and its view-tag key directly from that class. It should then no longer depend on the wrapper objects. Its behaviour must not change: the same header, the same item rows, the same click handling.

Right now `QuickPurchaseSection` inflates `LayoutIds.quick_purchase_section` in `onCreateView`. In `onViewCreated` it finds `content_layout` and the `header` `ListItemView` through `TicketReceiptViewIds`. When it binds items it calls `UiUtils.ensureChildCount` with `LayoutIds.quick_purchase_section_item`. It stores each `QuickPurchaseItem` on its row under `TicketReceiptViewIds.view_tag_param1`, and `onItemClicked` reads it back with the same key. Every resource reference goes through one of these two wrapper objects. That is why the file imports `app.resources.LayoutIds` and `app.resources.TicketReceiptViewIds`.

The need is consistency and fewer indirections. Other files are switching to `com.sanjuan.redtulum.R`: the Zalririx additional-options activity, the trip summary activity and the additional-passengers fragment. The simplest consistent step is to import that `R` and use `R.layout` and `R.id` directly. I could keep the wrappers and just point them at `R`, but that keeps a second naming layer that the neighbouring files are dropping. Direct `R` references also make the tools' resource lookups work on these call sites.

I have to be careful that each name maps to the identical resource: `quick_purchase_section`, `quick_purchase_section_item`, `content_layout`, `header` and `view_tag_param1`. The tag key matters most. `setTag` in the binding loop and `getTag` in `onItemClicked` must use the same ID. Otherwise the cast to `QuickPurchaseItem` fails on click. I also need to check that these IDs really exist under the `com.sanjuan.redtulum` `R` class and not only in another module's resources. Since `contentLayout` takes the result of `findViewById` and nothing else in the file changes type, the rest should compile untouched.

After the switch, both wrapper imports become unused and should go, while `RequestDispatcher` and `setupFeed` stay. Whether `LayoutIds` and `TicketReceiptViewIds` can be deleted entirely depends on remaining users elsewhere; that still needs a look. A test should inflate the fragment and check that the header's accessory button has the disclaimer listener. It should bind more items than `maxItems` and check that the child count is the header plus the capped number of rows. Finally, it should click a row and confirm that the correct item's ID reaches the click handling.